From the home page, the "all brands" entry point opens the old static brands list. Users should land on the searchable brands screen instead, so they can find a brand quickly without scrolling through everything. The home navigation should route there.

HomeNavigator's AllBrandsPageFactory currently builds an AllBrandsFragment whenever the home page navigates to the all-brands destination. That screen is a plain list. The searchable brands screen already exists as BrandsSearchFragment in the brands presentation search package. Home should open that screen, and the simplest correct fix is to have the factory return it.

I keep the factory class and its create(loader: y_2) signature unchanged. The parameter type name is unclear, but the factory ignores the loader either way. That way any route keys and callers that resolve AllBrandsPageFactory keep working. Only the created fragment and the import change. BrandsSearchFragment is probably constructed without arguments like the old one, but I still need to check that it needs no arguments from the loader. Other places that still reference AllBrandsFragment need a look to decide whether it can go. A navigation test should check that the all-brands factory produces a BrandsSearchFragment.